The search box's text size is wrong. A size set through the view's textSizeSearch XML attribute shows up noticeably larger than asked for, and with no attribute the fallback of 20 is not scaled for screen density or the user's font-size setting. Separately, `applyFilter` can empty the list when a filter returns the list it was given, or a view of it. Both should behave predictably: the attribute is honoured exactly, the default is 20sp, and filtering never loses items.

Right now `textSize` comes from `a.getDimension`, which already resolves the attribute to pixels. `initViews` then passes that number to `searchEdit.setTextSize(float)`, and that overload treats its argument as sp. So a density-resolved value gets scaled a second time. On top of that, the fallback is a bare 20 handed to `getDimension`, which is a raw pixel count, not 20sp. To fix this, I'll keep the value in pixels from start to finish. The default becomes 20sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the context's display metrics, and `initViews` sets the size with the `COMPLEX_UNIT_PX` unit. Switching to `getDimensionPixelSize` is another option, but it rounds, and `setTextSize` takes a float, so `getDimension` is the better fit. The `TypedValue` import has to be added. Any public setter that also calls `setTextSize` with this field probably needs the same unit, so I'll check for one.

In `applyFilter`, the result of `filter.filter(visibleProducts)` is used directly, and then `visibleProducts` is cleared before the result is added back. If a `ListFilter` returns its input, or a `subList` of it, the clear wipes the data or invalidates the view before `addAll` runs. Copying the result into a new `ArrayList` first fixes that whatever the filter does. I'll confirm `ArrayList` is imported. Tests should cover three things: a pass-through filter keeps every item, a subList-returning filter keeps exactly its items, and an explicit `textSizeSearch` in sp gives the same pixel size on the EditText.